The NXT status callback that handles the reply of the plan change call is hard to maintain. It reaches OkHttp, Volley and the hosting fragment through short, unclear member names such as `g.d()`, `c()`, `a(...)`, `u`, `j()` and `m()`. It also walks a long reference chain that no longer matches how the surrounding NXT update flow is wired. The callback should read and behave as ordinary OkHttp and Volley code and fit the current submit flow. Its user-visible behaviour must stay exactly the same: the dialogs, toasts, status payloads and retry timing.

The callback implements OkHttp's `Callback`. On failure it only dismisses the progress dialog and prints the stack trace. On a response it reads the body once, logs it, and hops to the UI thread. There it builds a status payload from the customer id and three stored preferences, with flag "B" plus the error for an object reply, or flag "A" plus the whole array for a list reply. It posts that payload with a fresh Volley queue that has a zero-byte disk cache. Then it either shows an ERROR, Error or Success dialog, shows a toast, or only dismisses the progress dialog.

The problem is how it gets at things. The body is read with `response.g.d()` and the queue is started with `c()`. Requests go in through `a(...)`, the retry policy is assigned to a bare field `u`, and logging goes through `VolleyLog.b`. The fragment's activity and context come from `j()` and `m()`. None of that says what it does. Every access also starts from a `DialogContext` and runs through `host.owner.caller.host.owner.wrapper.callback.holder.host`. That chain is probably out of step with the neighbouring callbacks, which are being moved onto plain `okhttp3.Callback` and listener types.

I'll change the constructor and the `parent` field to take a `SubmitResponseListener`. I'll reach the fragment and the progress dialog through `task.renewListener.parent.task.callback.fragment.owner.owner.parent`, ending in `progressDialog` and `owner`. That matches the wiring the sibling callbacks use, where the chain ends at the renew click listener and its `progressDialog` and `owner`. The call sites that build this callback still need a look, so that they pass the listener rather than the old context object. The opaque calls become `body().string()`, `start()`, `add(...)`, `setRetryPolicy(...)`, `VolleyLog.e`, `getActivity()` and `getContext()`.

I could instead introduce one local holding the resolved fragment, as the newer callbacks do. That would shorten every line. But this change is meant to be a faithful rename with no reshaping, and restructuring the branches here would make any behavioural slip harder to notice. So I'll keep the long chain inline and leave the control flow alone.

The behaviour has to stay the same, and a few points are easy to break.
- The body must still be read outside the runnable, because it can be consumed only once and must not be read on the main thread.
- The queue must be started before the request is added.
- The retry policy must stay 60000 ms, one retry and a multiplier of 1.0f. The comments describe about 120 s at worst, and a possible duplicate POST.
- `Objects.requireNonNull` around the context for the cache directory stays.
- The `customerId` lookup still throws before any request if it is missing.
- In the error branch, a reply without `p_out_mssg_flg` only dismisses the dialog.
- In the Volley error handlers, a failing dismiss or toast still lands in the catch.

`getActivity()` is also what the sibling callbacks call, so the thread hop is unchanged in kind.

A test should pin down several things.
- An object reply produces a payload with flag "B", `error`, the echoed `request` and the three preference values.
- An array reply produces flag "A" with `nxt_result` holding the array unchanged.
- A `p_out_mssg_flg` of "S" shows the server message under "ERROR" on the error path and "Your Request has Submitted Successfully" on the result path.
- Any other flag value shows the matching generic "Error" message.
- A transport failure and a non-JSON body each just dismiss the progress dialog.
- The request added to the queue carries the 60000/1/1.0f retry policy.